The recharge screen crashes in two cases. One is when the amount field holds text that is not a number, such as a lone ".". The other is when the payment screen returns with no result data. Both cases should fail gracefully instead of closing the app, because users hit them during payment.

Right now the recharge handler calls Float.valueOf(money) inline, inside the comparison against totalMoney. As the existing comment notes, that call throws NumberFormatException on input like ".", and nothing catches it, so the activity dies. I'll parse once into a local float inside a try/catch. On failure I'll show the same "请输入充值金额" prompt the user gets for an empty field, then return. The minimum check and the setServiceUrl path stay as they are. A pre-validation regex would also work, but catching the parse failure covers every malformed form without guessing at them.

In onActivityResult, data is used directly through getIntExtra and getStringExtra. When the user backs out, the returned Intent is probably null, and that causes a NullPointerException. I'll return early after super when data is null. Tests should check that "." gives the prompt and no crash, that 1.01 passes, that a smaller amount shows the minimum message, and that a null result intent does nothing.